Our UI tests press buttons and rows by calling the view's click handler directly. That fires even when the view is hidden, disabled, not clickable, or sitting inside a collapsed panel, so a test can pass while a real user could not make the same tap. Some tests already depend on this, for example by pressing a share option that is only visible after its panel is opened, or by pressing a row that is not the one on screen. Test taps should only succeed on views a user could actually touch, and should fail clearly otherwise.

In the free-password test, and in the visitor, car-certificate and find-car tests, every user action is a bare `performClick()` on a view found by id or by child index: the Alipay and WeChat cards in `cards(screen)`, `btn_ok` on `FreePasswordDetailActivity`, the unsign cancel and confirm rows, and the note link `tv_free_passwprd_note`. `performClick()` runs the click listener no matter what state the view is in. It does not check visibility, whether any ancestor is `GONE`, whether the view is enabled, or whether it is clickable. A test built on it only shows that a listener exists, not that the screen lets the user reach it.

That gap is already hiding mistakes. In the visitor flow the test presses `ll_sm` on the pass screen directly. A user probably has to press `btn_send` first to open the share options, so the test should do that too. In the certificate flow the test presses `ll_car_owner_certify`, but the row the user sees is `ll_enter_car_certify`, so that test should press it instead. Both tests can pass only because `performClick()` does not care. I expect more cases like these to turn up once taps are checked.

The fix is one shared helper on `AppTest`, which I'm calling `tap(View)`. It asserts that the view could really be touched and then clicks it. It should check that the view is attached, that it and every ancestor up to the root are `VISIBLE`, that it is enabled, and that it is clickable. It should then click through the normal path so listeners run as before. A helper is better than a custom assertion at each call site because the checks stay identical everywhere, and each call still reads as one line. I'm deliberately leaving direct state changes alone, such as `open.setChecked(false)` on the `SwitchButton` and the `NumberPicker.setValue` calls in the visitor date picker. Those simulate input, not a press, and they are outside what this change covers.

Some cases need care. The cards in `cards(screen)` are children of a container that is filled in after the server answers, so a tap has to happen after the existing `waitFor` guards, and the tests already order it that way. Views inside an `AlertDialog` are not under the activity's decor view, so the ancestor walk should stop at whatever root the view has rather than assume the activity window. The plate keyboard keys found by `key(...)` may be plain `TextView`s that are clickable only because a listener is set, and the helper must accept that. A disabled `btn_ok` must fail the tap rather than pass silently. The free-password test already asserts `btn_ok` is enabled before pressing it.

Beyond this file, every `performClick()` in the other test classes moves to the helper. Where a test only worked because of a hidden or wrong view, the test gets corrected to follow the real path instead of weakening the helper. The other test classes not covered here also need a look for the same pattern.

The helper's own behaviour should be pinned down. A tap on a `GONE` view, on a view whose parent is `GONE`, on a disabled view, and on a non-clickable view should each fail with a message naming the view. A tap on an ordinary visible button should reach its listener exactly once. The existing flow assertions, such as the "支付宝免密解约成功" toast and `isDefault` on the agreement, then keep showing that the real user path still works.